LifecycleStateHolder does not work with the standard AndroidX lifecycle API. Its registry setup, its reads and writes of the registry state, and the declared return type of getLifecycle do not match what LifecycleOwner and LifecycleRegistry publicly offer. It should build against plain AndroidX while keeping its current state-driving behaviour.

Right now the holder builds its LifecycleRegistry with a two-argument constructor (this, true). It reads the registry's state through a field called state, moves it with moveToState, and declares getLifecycle as returning ViewBase. ViewBase is an unclear type, and it is not what LifecycleOwner requires. Elsewhere the project is moving to the real AndroidX types: ProcessLifecycleOwner and LifecycleEventObserver. This class needs the same treatment. I'll use the public one-argument constructor, getCurrentState() and setCurrentState(), and declare getLifecycle as returning Lifecycle. The one-argument constructor probably keeps the main-thread check the boolean turned on, but I still need to confirm that no caller drives this holder off the main thread.

The behaviour has to stay the same. The holder still moves the registry to the lower of currentState and targetState. It still skips the jump from INITIALIZED straight to DESTROYED, and now tests that through getCurrentState(). A test should check three things. Raising the target above the current state only advances the registry to the current state. Starting at INITIALIZED and targeting DESTROYED leaves the registry at INITIALIZED. getLifecycle returns the same registry instance, so observers attach to it. I also need to check that callers which used the result of getLifecycle as a ViewBase still compile.